Several Robolectric test classes carry their own identical private helper that clicks the first clickable node showing a given text. A list cell comes before a bottom menu that repeats its name, so the first match is the one wanted. The copies can drift apart. The composed-challenge test also depends on its quiz cells being reachable in the default screen size, which is fragile. I want one shared helper that the category, challenge and survival tests all use, and I want the challenge test to run at a screen size big enough to show the quiz cells.

ComposedChallengeTest declares a private ComposeView.clickFirst. It takes the first node in nodes() that has SemanticsActions.OnClick and shows the text, either on the node itself or on one of its children. It invokes that node's action, then calls idle(). CategoryListTest has the same helper. SurvivalTest is about to need it too, because openChallengeList should be able to go through DrillStudySubjectActivity and pick a category cell. A third copy would be worse, so I'm moving the helper into testutil next to click and clickDescribed. Each test then imports testutil.clickFirst. I'm keeping the name and the logic exactly as they are, so existing callers keep working. Once the helper is gone from ComposedChallengeTest, its ComposeView import is no longer used and can go.

In the challenge list, the quiz cells come after five special cells. With the default Robolectric screen, the lazy list probably doesn't compose the quiz cells, so clickFirst would find nothing. I'm adding @Config(qualifiers = "w600dp-h1000dp") to the class so the screen is tall enough and the cells get composed. The tests should check that the first matching cell is clicked and not the menu entry that repeats its name, and that the intent started afterwards opens the expected activity.